The post adapter's three server calls (adding a comment, liking a post, deleting a post) still send requests, including the user id and auth token, to the backend over plain HTTP. The backend should be reached over HTTPS for these actions. The same switch should apply to the other screens that call the API, so every request uses one scheme. Endpoints, parameters and behaviour stay as they are.

Right now the adapter builds each request URL from a hard-coded "http://" string literal. It appends the selected post's name (for the comment and delete calls) or the post id (for the like call). It then calls httpClient.post with a RequestParams carrying user_id, token and the other fields, and an AsyncHttpResponseHandler that handles success and failure. Only the scheme at the front of those three literals needs to become "https://". The path suffixes, the parameters and the handler bodies stay exactly as they are, so success handling, onFailure and any UI updates behave the same.

The code suggests a tidier fix: the same host and path prefix is repeated in this adapter and across many activities and adapters, and could be pulled into one shared base-URL constant. That is a wider refactor touching every call site, though. For now I change the scheme in place and keep the edit small and easy to review, then sweep the other files that carry the same literals (other adapters, the solution, conversation, user-update and comment screens) so no "http://" endpoint is left behind. The log lines that print URLs should be updated too, so the logs match what is actually requested. I still need to check that the shared async client accepts the server's certificate without extra setup. A test should confirm that each of the three actions sends its request to an https URL with the same path and parameters, and that the success and failure handlers still fire as before.